The URL routing layer cannot build because the route for team-member links refers directly to TeamMemberListActivity, and that screen does not compile yet. The same holds for several sibling routes and their screens. We want deep links under the "e" host for team members to keep resolving to the team-member list, carrying the team and event ids. This should work even while the target screen's own code is broken.

TeamMemberRoute currently imports TeamMemberListActivity and uses its class literal twice. It uses it for activityClass, and again when fetchIntentFromUrl builds the intent. In that intent it puts "team_id" from paths[2] and "event_id" from paths[0], both parsed as longs. The class literal creates a compile-time dependency on a screen that does not compile. That dependency breaks this file along with every other route, and the sibling routes (Notification, Ugsv, HashTag, Web, LiveSchedule, EventRecruit, MirroringBroadcast) have the same problem.

I will drop the import and refer to the screen by its fully-qualified name. activityClass comes from the shared screenClass helper. The intent comes from Intent().setClassName(from, name), which resolves the component at runtime the same way the class constructor did. I keep the extras and the path parsing unchanged. Stubbing the activity would be the other option, but that hides the real class. I prefer the by-name approach because it is easy to revert once the screen compiles.

The string must match the manifest entry exactly. A test should check that the intent's component class name is "tv.quasalia.android.TeamMemberListActivity" and that both extras are set to the parsed ids.